The profile storage interface is unusable from Kotlin. Its members take continuations of unclear types, return an untyped stream, and carry names and argument orders that do not match what the profile repository does. We want it to describe profile storage properly: typed suspend-style members for loading, inserting, updating, deleting and activating profiles, plus a typed flow of all profiles. Then a real repository can implement it and callers get real result types.

Right now SessionRepository is described as session and profile storage. Its members take continuations typed as P1.d_2 or R1.c_2, and it is unclear what those types are. observeSessions returns an equally unclear n2.h_2. updateTitle puts the continuation before the string, which no Kotlin suspend function can produce. Names like loadSessions, loadLatest, loadByPackage and deleteSession do not match the profile operations the rest of the code needs, and nothing says what any call yields. So a Kotlin repository cannot implement the interface, and every caller has to cast an Object.

I'm rewriting it as the Java view of a Kotlin profile repository. Each suspend member takes a trailing Continuation with the real result type: Profile for the lookups by id, by remote id and for the active profile, Long for insertProfile's new row id, and Unit for updates, delete and setProfileActive. observeProfiles, the only non-suspending member, returns Flow<List<Profile>>. I keep the name clearSessions because callers probably use it. But it gives back every stored profile, so its callers need a look. I'm not trying to guess a mapping from the old members, because their arities and meanings don't line up. The sibling interfaces get the same treatment, and ProfileRepositoryImpl probably has to implement this one, as AppRuleRepositoryImpl now implements ArchiveRepository. Tests should check that insertProfile returns the id that getProfileById finds, that setProfileActive changes what getActiveProfile returns, and that observeProfiles emits after insert and delete.